When a non-admin user pages through supplier–enterprise outbound records with a role other than enterprise ("1") or supplier ("2"), the query always comes back empty. Such users should instead get the full paged result, not restricted to their organisation, so they can see the records at all.

In queryPage, a non-admin caller with role "1" gets an ENTERPRISE_ID_ filter set to ContextUtil.getCurrentOrgId(), and role "2" gets a SUPPLIER_ID_ filter on the same org id. Any other role value falls into a final else that returns a fresh, empty PageList before baseService.queryPage is ever called. That early return is the whole cause: role "3" never reaches the service. Admins already skip all of this and query without an org filter.

I'll drop the else branch with its early return, so any other role falls through to baseService.queryPage with no org filter added. The role "1" and "2" filters stay as they are. The existing test pinned the empty result, so I'll rename it to say that there is no org filter and save a second record with unrelated ids. Role "3" should then return a total of 2. That shows records outside the caller's org come back, rather than only matching rows.